The composable content lambda for the action button declares its returned value with the unclear type name a3.z_2. It should be declared as kotlin.Unit, like the sibling content classes, so readers can see at a glance that both branches just return Unit.

ActionButtonContent.f switches on its kind. The first branch renders the toggle with NodeListComposables.LOADING_STATE through u1_2.g. The default branch renders it with VpnComposables.ACTION_LABEL. Each branch then stores a3.z_2.a in a local typed a3.z_2 and returns it. Because f returns Object, that declared type tells the reader nothing, and a3.z_2 hides the fact that the value is simply Unit. GateDismissContent, GateDismissButtonContent and ContentLambda2 are getting the same retyping, so this keeps them consistent.

I am changing only the declared type of unit and unit1. The value stays a3.z_2.a, because other code probably still refers to that singleton, and changing the value itself would widen the scope. This compiles only if a3.z_2.a is assignable to kotlin.Unit, which needs a check. The u1_2.g calls keep their arguments, including 805306374 and 510, so behaviour should not change. A test should confirm that both kinds still return the same a3.z_2.a instance, and a compile check should catch a failed assignment.